Our Compose UI code reads its drawables, strings, colours and dimensions through a resource-ID holder whose name, getNameCHash, says nothing about what it is. Anyone reading the checkbox row in ContentRenderer, the age-check block or the photo-download panel has to guess that it is where app resource IDs live. All of these call sites should refer to the holder under a name that plainly says it holds the app's resource IDs. Nothing on screen should change: the same icons, text and colours must appear in every state.

In ContentRenderer the checkbox row chooses one of four drawables through getNameCHash.RemoteActionCompatParcelizer. When enabled it uses tm_ic_checkbox_01_on or tm_ic_checkbox_01_off depending on checked, and when disabled it uses the _d variants. The title comes from getNameCHash.MediaBrowserCompatCustomActionResultReceiver.my_sent_contents_title and is coloured with getNameCHash.write.clr_bk when enabled and clr_bk_30 when disabled. The logic is fine. The trouble is that the outer holder has a name that looks like a method and tells a reader nothing. The same holder is used in ComposableSingletonsLambda, ComposableBlock, PanelRenderer and probably further places, so the unclear name spreads.

I am going to point every reference at a holder named AppResourceIds. I will keep the nested groups as they are: RemoteActionCompatParcelizer for drawables, MediaBrowserCompatCustomActionResultReceiver for strings, write for colours and AudioAttributesCompatParcelizer for dimensions. Keeping them means each edit only touches the outer qualifier, which keeps the change mechanical and easy to review. I considered keeping getNameCHash and adding a thin alias beside it, or adding static imports so call sites drop the qualifier. An alias leaves two names for the same thing and invites drift. Static imports would hide which group an ID belongs to, and several groups here have the same odd names. A plain rename of the qualifier at every call site is the cleanest option. The nested names are unclear too, but renaming them is a separate and larger job.

What else has to move together: every file that mentions getNameCHash has to switch in the same step. Any call site left behind will fail to compile once the holder only exists under the new name, so a project-wide search for the old name is the check I rely on. I also need to confirm that AppResourceIds exposes exactly the same field names (tm_ic_checkbox_01_on_d, clr_bk_30, bottom_btn_frame_height, ic_photo_download_n and so on) with the same values. If it did not, a ternary could silently pick a different drawable. The surrounding composer calls, text sizes and style masks stay exactly as they are.

A test should pin down rendering rather than names. The checkbox row should show the on, off, on_d and off_d drawable for each of the four combinations of enabled and checked. Its title colour should be clr_bk when enabled and clr_bk_30 when disabled. Similar checks on the photo-download icon (_n when enabled, _p otherwise) and on the age-check title string would catch a wrong mapping in the other callers.